The episode screen gets confused when the audio service is playing a different episode from the one being viewed. The viewed episode shows Pause and a running state. It can jump to another track because of the other playlist's track changes. A download of it can store the other episode's playback position. Delete is hidden for saved episodes that are not external. The screen also misses cache loaded and downloading updates, and leaves service bindings dangling when it stops before a connection completes. Each episode should show only its own state, and the screen should clean up reliably.

Right now the sync routine that mirrors the audio service reads `audioService.isPlaying()` and `getPlaybackState()` directly. Nothing checks which track the service is on. If I start episode 0 and then show episode 1 of the same list, the screen shows Pause and runs the seek bar and timer for a track it isn't showing. The fix is to treat the state as Stopped whenever the service isn't on this episode. Play controls are then driven by `isPlaying()` combined with `isPlayingCurrentTrack()`. The state is taken from the service only when that check holds. I'd rather put this gate at the single point where state is read than patch each branch (Playing, Paused, Preparing). That way the existing Stopped handling does the right thing for free.

The same mismatch leaks into the download-complete path. The seek position stored with the DOWNLOADED status is taken whenever `audioService` is non-null. So a finished download of episode 1 can be saved with episode 0's position. I'll switch that condition to `isPlayingCurrentTrack()`. The -1 value then means "service not on this episode" rather than "no service bound", and the comment needs to say that. I still need to confirm that `isPlayingCurrentTrack()` returns false when `audioService` is null. Otherwise the call to `getCurrentPosition()` would fail.

The TRACK_CHANGED receiver calls `showTrack` for any index different from `currentTrack`. That means a broadcast about some other playlist's playback can move this screen. Adding an `isServicePlayingPlaylist()` condition restricts it to broadcasts that concern this list. The note about -1 and empty playlist results still holds. The comment should mention the new ignore case. I want to check what that helper compares, so that a service that hasn't loaded any playlist yet doesn't count as a match.

The Delete menu item currently requires `isExternal` as well as `cacheService.isSaved(...)`, both in the menu preparation and in the incremental visibility update. A saved copy should be deletable no matter which flag led to it being saved. So both places should depend only on `isSaved`, and they must agree or the menu would flicker between the two code paths. The cache receiver also doesn't listen for LOADED and DOWNLOADING. Status and menu items therefore lag until some other broadcast arrives. I'll add both actions to the filter, and check that `AudioCacheServiceReceiver` handles them by refreshing, not by falling into an error branch.

In onStop, both unbinds run only when the connected flag is true. If the activity stops after `bindService` but before `onServiceConnected`, or after the service was lost, the connection stays registered. Then `audioBindRequested` or `cacheBindRequested` stays set, which blocks the next onStart from rebinding. Once a bind has been requested, the connection is registered, so unbinding is valid. I'll unbind when either flag is set and clear both flags. One case needs a look: if `bindService` returned false while the requested flag stayed set, unbinding might throw. The old comment about IllegalArgumentException should be replaced with the new rationale.

The sibling episode screens have the same six issues, so the fix goes into them too with their own helper names. The test should open each screen and play episode 0, then show episode 1. It should assert that Play is visible and Pause is gone. It should then download episode 1, wait for "Downloaded", and assert that its stored progress is below 1000. It should also assert that Delete is visible for the saved item. Ideally it also covers stopping before a bind connects, and a TRACK_CHANGED broadcast from another playlist.